The request-signing interceptor is hard to read because several locals in its intercept method have meaningless or misleading names. The main-host check result is called `v`, each query value is `obj`, the computed signature is `toUpperCase`, and the rebuilt request is `d`. Anyone reviewing or debugging signing has to work out what each of these holds. Please give them names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same requests get signed, with the same key choice, the same signature, and the same URL parameters.

The intercept method first decides which key to use by comparing the host of `AppServerConfig.getMainApiUrl()` with the request host. It keeps that comparison in a boolean named `v`. It then walks a sorted map of parameters, turning each value into a string held in `obj`, and skips empty ones. It appends the key, hashes the lowercased string with `MD5Utils.md5OfBytes`, and stores the uppercased digest in a variable called `toUpperCase`. That name describes the last call, not the result. Finally it builds a `Request d` and passes it to `chain.proceed`. None of these names helps a reader, and `toUpperCase` reads like a method reference at the point where it is passed to `addQueryParameter`.

I am limiting this to renaming locals: `isMainHost`, `value`, `sign` and `newRequest`. Each name matches what the variable holds. `sign` also matches the query parameter it feeds, which makes the `addQueryParameter("sign", sign)` call self-explanatory. I am not restructuring the method, such as pulling the string building or the digest into helpers, even though the loop and the hashing are natural seams. Doing that would widen the change and mix a rename with a refactor that needs its own review. The existing comments already describe the behaviour and stay as they are.

Every use of each variable is inside this method, so no other file needs to change. I need to make sure every reference is updated, in particular the two uses of the loop value in the empty check and the append, and that nothing else in scope already uses the new names. Since the behaviour is meant to be identical, a test should pin down a fixed request with a mocked clock. It should check the final URL's `timestamp` and `sign` parameters and the choice of key for a main-host request, and the same assertions should pass before and after.